The image editor and its editor action find the property sheet page and DocumentWindow types for getAdapter by looking up class names as strings at runtime, keeping the results in shared static fields, and throwing NoClassDefFoundError if a lookup fails. This is verbose and fragile: a renamed or moved type is not caught by the compiler. The adapter lookups should refer to these types directly, with the same behaviour as today: the same adapters returned for the same requested types, and the same enabled state for the action.

Right now ImageEditor.getAdapter reads two static Class fields, propertySheetPageClass and documentWindowClass. The first time a field is null, it fills it with Class.forName on a string name, and it turns a ClassNotFoundException into a NoClassDefFoundError. Local variables shadow these fields, and writes go through this.x, which makes the code hard to follow. ImageEditorAction.setActiveEditor does the same lazy lookup for DocumentWindow before it calls targetEditor.getAdapter. Both classes are already compiled against these types; the action casts to DocumentWindow and the editor holds imageDocumentWindow. So the string lookup and the caching buy nothing, and they hide type names from the compiler and from refactoring tools.

I will use IPropertySheetPage.class and DocumentWindow.class and delete the static fields and the forName blocks in both files. ImageEditor needs an import for org.eclipse.ui.views.properties.IPropertySheetPage. DocumentWindow is probably imported already, but I still need to check that. I could keep a cached Class field and just set it from the literal, but a class literal is already a constant, so the cache would be pure noise. I am also keeping exact equals comparisons rather than switching to isAssignableFrom, so that each requested type still maps to the same adapter.

The behaviour must stay the same. The first request for IPropertySheetPage creates an IMEPropertySheetPage and returns it. Later requests leave returnValue null and fall through to the superclass. A DocumentWindow request returns imageDocumentWindow. A null type matches neither type, as before. A test should check three things: the first and second property-sheet requests; that a DocumentWindow request returns the editor's window; and that ImageEditorAction is enabled exactly when that adapter is non-null.